The multiple-price grid keeps a per-view map of price watchers that holds on to old EditTexts and is pruned by scanning for detached views every time a cell binds. This bookkeeping adds cost and complexity for cells that are always built fresh. Binding a cell also forces focus onto its price field, which pulls focus around unexpectedly. Binding should stay simple: one watcher per price field, each keystroke applied once, and no focus taken during binding.

Right now, when the adapter binds a cell, it looks up the EditText in the `textWatchers` HashMap and removes any earlier `PriceTextWatcher`. It then attaches a new one, walks every key in the map to drop views where `isAttachedToWindow()` is false, and stores the new pair. That guard only matters if the same EditText is bound more than once. My understanding is that this adapter inflates a new item view on each bind, and I need to confirm that in the code that builds `itemView`. If so, every EditText is fresh and can never already hold a watcher, so a single `addTextChangedListener(new PriceTextWatcher(itemModel))` is enough. Then the map, its field and the `HashMap` import can all go, and the stale-view sweep, which holds strong references until the next bind, disappears with them. I'll leave a short comment stating the one-watcher invariant so nobody brings the map back.

I'm also dropping the `isFocusOnBind()` block. It called `requestFocus()` and reset `focusOnBind` and `focusConsumed`. I still need to check whether anything else reads or sets those flags on `MultiplePriceItemModel`. The `Iterator` import may still be in use elsewhere in the file, so I'll check before touching it. A test should type one character into a price field and assert that the model's price updates exactly once. It should then rebuild the grid and assert the same, and also confirm that binding does not move focus.